When the lager list for analysis is opened with one of the cumulative criteria (largest procurement or largest sale), the list fails: those kinds have no "Količina" column, but the dialog still tries to style it. Every criterion should open its list and print without an error.

After the table is filled, the dialog looks up the "Količina" column by its header text with getColumnByName and sets a PzDoubleCellRenderer built from the quantity format on it. For the cumulative kinds the header arrays carry no "Količina" caption, only "Kumulativ ulaza" or "Kumulativ izlaza". So the lookup probably returns null and the call then throws, which likely ends in an error dialog instead of the list. The simplest fix is to apply the renderer only when the column exists. Adding a "Količina" column to those kinds would change what they display, and hard-coding a column index would break whenever the arrays shift.

A test should step through every criterion: opening stock, both cumulative kinds, turnover for a period and the basic price. For each, it should check that no "Greška" dialog appears, that A1's value sits under the expected caption, and that the printed report contains the expected texts.